Some of our restartable composable lambdas still don't speak the real Compose runtime. StyleLambda is declared as our own SuspendFunction, even though it is a two-argument restart lambda. It treats its first argument as our ComposeContext wrapper, adjusts its changed flags through ScalarUtils, and types the back action as NavBackAction. So it cannot be handed to code that expects a plain Kotlin two-argument function plus the runtime's composer. StyleLambda should use the Compose runtime's composer, its changed-flag update and Kotlin's standard function types, like the sibling lambdas, so that recomposition passes the expected types end to end.

Right now StyleLambda is a two-argument lambda declared as implementing SuspendFunction. The class comment says kind 0 forwards to StyleLambdaImpl.styleLambda and kind 1 to TextAnnotationPanel.render. Both paths cast the first argument to ComposeContext and require the second to be a non-null Integer whose value is ignored. Both paths compute one flag word from grid with bit 0 forced on and a second from holder as given, each passed through ScalarUtils.normalizeFlags. Kind 0 also casts the shared mapper field to NavBackAction, and the kind-0 constructor takes a NavBackAction parameter. None of these are the types the Compose runtime uses when it restarts a scope, and that is why the class does not fit with code written against the runtime.

I want the real types here rather than keeping local wrappers. The class becomes a plain Function2, the composer cast targets Composer, and both flag words go through RecomposeScopeImplKt.updateChangedFlags. The back action is a Function0, both in the kind-0 cast and in the constructor parameter. I could keep ScalarUtils and adapt between the wrappers, but that would leave two competing ideas of what a composer and a changed-flag update are. FilterFunction, ModifierAction2, ContentLambda2 and VideoFilterEffect are being moved to the same runtime types, so StyleLambda should match them.

The bit handling must stay exactly as it is: grid still gets bit 0 forced on before the update, holder still does not, and the Integer check on obj2 stays. Because the shared Object fields are cast back per kind, any kind-0 caller that stores something other than a Function0 in mapper will now fail at the cast. Every place that builds a kind-0 StyleLambda needs a look. I also need to confirm that StyleLambdaImpl.styleLambda and TextAnnotationPanel.render accept Composer and Function0. Any remaining users of NavBackAction and ComposeContext probably need the same treatment.

A test should invoke both kinds with a composer and an Integer. It should check that the flag words reaching the target are updateChangedFlags of grid with bit 0 set and of holder unchanged, and that the mapper arrives as the same Function0 instance. It should also check that a null second argument still fails.